The receipting list of DA transfer requests offers a button that starts a new transfer request. That action belongs to the requesting side, not to receipting, and the list rows are built as if for that side. The receipting screen should only list requests for receipting.

Right now onCreate looks up transfer_requests_list_transfer, casts it to a Button and wires its click to launchDATransferRequestSystem(). From the receipting list, that jumps the user into creating a transfer, which is wrong here. Separately, when the requests load, the list is filled by a DATransferRequestsAdapter built with only context, the row layout and mTransferRequests. The adapter is shared with the requesting screen. I am giving it a boolean that probably turns on requesting-only behaviour per row, and receipting passes false.

I am dropping the lookup and listener completely rather than just hiding the button. If the button goes away from the layout, findViewById would return null and setOnClickListener would crash. I still need to check whether that layout is shared with the other list, whether launchDATransferRequestSystem becomes unused, and whether every other caller of the adapter now passes the flag. A test should check that the receipting screen opens without the button and that the rows show no requesting-only controls.